The hot-tag screen's tag-tap handler refers to the tag list's row holder by a name that probably does not resolve, so the fragment code does not build. It should compile again, so that tapping a hot tag can toggle its selection.

When a tag row is tapped, the handler takes the TagInfo. If it is not null, the handler reads its tag string and casts view.getTag() to the adapter's row holder. It then checks fragment.isTagSelected and removes the tag from fragment.selectedTags when it is already selected. The holder type is imported and cast as TagListAdapter$ViewHolder, as if it were a separate top-level class. ViewHolder is probably a nested class of TagListAdapter, so that name likely fails to resolve. The simplest fix is to import TagListAdapter and write TagListAdapter.ViewHolder. I prefer that to creating a separate top-level holder class under a dollar-sign name just to satisfy this reference. The name HotTagFragment$3 is unusual, but I leave it alone.

The selection logic stays the same. The null TagInfo check remains, and the cast still assumes every row carries a ViewHolder as its tag. Other fragments refer to their adapters' holders or nested builder classes in their own ways. Which form each of them needs still has to be checked on its own, not assumed from this one. A test should cover two things: that the fragment compiles, and that tapping an already selected tag removes it from selectedTags.